The position picker in boss registration reports its elapsed time through the old generic `ActionReporter.report` call. Other registration screens are moving to arity-specific reporting calls. This one should match, so that the "total_time"/"my_store_post" event is sent consistently with the rest.

In the position-selection listener, once the chosen name passes both checks, the code reports "total_time" with "my_store_post" and the milliseconds since `BossRegistInfoAct.getPositionStartTime()`. It then stores `bean.getName()` as `jobTitle` and shows it in `mTvPosition`. The report still goes through the loose `report(...)` entry point. The sibling screens in this flow are switching to calls named by parameter count: `postAction`, `postActionWithParam`, `postActionWithTwoParams` and `postActionWithThreeParams`. This call passes a key plus two values, so `postActionWithTwoParams` is the match. The argument order stays the same, and so does the time calculation.

I am keeping the call where it is, after the early returns, so timing is still sent only for accepted names. I am not restructuring the listener. The hometown picker gets the same treatment. Other callers of `report`, `reportTime` and `reportTimeWithValue` probably still need checking before the old methods can go. A test should confirm the two-param call receives "total_time", "my_store_post" and the elapsed string, and that nothing is reported when the checks reject the name.